The view binding classes in the sg library, ShConfirmDailogBinding among them, implement an interface called a_2 and find their child views through a helper, b_2.a. Both come from a package named p4, and it is unclear what that package is meant to be. Other code and tools that expect a standard view binding cannot treat these classes as one, and readers cannot tell what the lookup does. The bindings should implement the standard androidx view binding contract and use its usual child lookup. Which views are required, how they are typed, and how a missing view is reported should stay the same.

At present ShConfirmDailogBinding declares that it implements a_2 from p4. Its bind method calls b_2.a(rootView, id) for each required id, in a fixed order: button_layout, cancel_button, confirm_button, confirm_layout, dialog_content, message_text. Each result is cast to its declared type. A null result breaks out of the missingId block, so the first id in that order that is absent is the one reported. The code reads like a plain child-by-id lookup on a marker interface, but the names say nothing. The other bindings in the library, such as ShTopWinsLayoutBinding, ShFairnessBinding and ActivityOnBoardingBinding, follow the same pattern, so this is a library-wide rename rather than a local fix.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I could keep p4 and rename or document it, but then every consumer stays tied to a private type instead of the contract the toolchain and other libraries already know. The class probably already provides the getRoot method the interface needs, but I'll check that it returns the ConstraintLayout root. I also need to make sure the viewbinding artifact is a dependency of the module. Once nothing references p4, it can probably go, but other callers need a look first.

The casts stay as they are. The two buttons are still cast to plain TextView, and message_text to AppCompatTextView, so a wrong element type still throws ClassCastException. A test should inflate sh_confirm_dailog and assert that bind returns non-null fields. It should also remove each id in turn and check that the first missing one in lookup order is the one named in the error. Finally, it should check that the binding can be used as a ViewBinding.